The drawing code for the draft menu icon calls the path builder through single-letter methods (`k`, `r`, `v`, `j`, `u`, `i`, `q`) and reads its result through a field named `a_2`. Nobody reviewing the icon can tell which calls are relative or absolute curves, line segments, moves or closes without opening the builder. I want these calls to read as the path commands they perform, across every caller. The icon's geometry and draw order must stay exactly the same. This matters because icon shapes are edited by hand, and a mistake is easy to make and hard to spot.

Today the icon is drawn by starting a `PathBuilder` at 21,5 and issuing a run of opaque calls. `k` takes six floats, and its arguments (a point ending at -3.5,-0.5 right after the start) only make sense as offsets, so it is probably a relative cubic curve. `j` also takes six floats but with values like 3.1,20.45 and 22.4,5.55, which only fit as absolute coordinates. `r` takes four floats and lands on 1.0,6.0, which looks like an absolute reflected (smooth) curve. `v(14.65)` follows that point at y=6, and the outline only closes correctly if that value is an offset, so it is a relative vertical line. `u(6.0)`, `u(8.0)` and `u(18.5)` are absolute vertical lines. `i` ends each sub-path, and `q(21.0, 18.5)` starts the second one. Finally, `a_2` is the node list handed to `z1.e_2.a` with the brush.

The problem is only readability. The names are unclear, so every reader has to repeat the inference above to check or change the outline. I want the calls named after what they do: relative and absolute curves, the reflective curve, relative and absolute vertical lines, move and close. I also want the node list reached through a getter.

I am not going to annotate each call with a comment. Comments drift, and they would need to sit on dozens of lines in every icon. I also won't keep the old letters as aliases next to the new names. Two names for the same operation invite the cryptic form to creep back in. Renaming the builder's methods themselves and updating every caller is cleaner, and it means the other icon files that use this builder change along with this one.

The main risk is a wrong mapping. If I call `k` relative when it is absolute, or swap the two vertical-line forms, the code will read plausibly and still draw garbage. Before renaming, I need to read each method body in the builder and confirm which node type it appends and whether it offsets from the current point. The reflective curve is the one I'm least sure about, because there is no relative counterpart in this icon to compare against. For the getter, I should check that it returns the same list the field held, not a copy or a wrapper. The downstream call probably stores the list directly, but that still needs a look.

None of the numeric arguments or the order of calls should change. The nearby comments say sub-path order controls which group draws over which. They also say the node lists are created with capacity 32, which is still above the 24 nodes this path adds, so that assumption is untouched as well. The brush construction around the call, the `t1.o0_2` built from `t1.s_2.b`, stays as it is.

A test should build this icon and compare its resulting node list, node by node with types and coordinates, against the list the current code produces. That catches any mis-mapped method. A second check worth adding feeds one example of each command into the builder and asserts the node type and the relative or absolute flag it yields. That ties each new name to its behaviour, independent of any particular icon.